The HTTP polling sender class is hard to read and maintain. Many names say nothing or mislead. The cipher helper takes parameters called `a` and `i`. Buffers called `encrypted` hold plain profile data. The header writer is named for an "open request" but writes a generic message header. A flag called `allIps` really decides whether a failed send is retried. There are also small leftovers: redundant casts, a needless `String` copy, and an import that is used only once. I want the class cleaned up so it reads clearly, with no change to wire format or behaviour.

This class builds and parses a small framed protocol over HTTP. Most of its logic is fine, but the names work against anyone reading it. `createCipher(byte[] a, int i)` uses `bytes`, `k` and `l` for the padded key, the source offset and the copy length. The key is zero-filled to `i` bytes, and the tail of `a` is right-aligned into it. In `handleInitialResponse` and `handleResponse` the trailing payload is read into a variable called `encrypted`, which is then handed to `stripBeep` under the same name. Nothing in those paths decrypts it, so the name misleads. It is the profile data that follows the profile headers, as the comment "the rest is the profile data" already says. `kexchval` and `nonceval` are the server's public value and the nonce just read from the stream.

`writeOpenRequest` only writes an int of 1 and the byte 'M'. Its own javadoc calls it the frame header that precedes a message. Both callers, for request type 3, follow it with `writeBytes(dout, msg)`. So I'll name it for what it does: it writes a message header. In `sendWithRetries`, `allIps` is computed as `vcOpen || requestType == 1`. Its only use is to break out of the retry loop when it is false. Nothing about IPs is involved, so the name should say that retrying is allowed. `pthread` in the polling branch becomes a full name as well.

I'm keeping every rename local: parameters, locals and one private method. None of it touches a public signature that other classes might call. `createCipher` is public, but renaming its parameters does not affect callers. I'll also fold `boolean nonceEquals = equalBytes(...)` straight into the `if`, since the local is used only once. I'll inline the `Random rand` local into the `generatePrivateKey` call. That leaves `java.util.Random` unused, so its import goes. This is probably fine as long as `RandomGenerator.getRandomGenerator()` returns something assignable to what `generatePrivateKey` expects. That already held when the result went through a `Random` variable. `new String(baseUrl.toString() + path)` becomes plain concatenation; the copy added nothing.

The casts in `dout.writeByte((byte)'C')` and `writeByte((byte)'S')` are redundant. `writeByte` takes an int and writes its low eight bits, so 'C' and (byte)'C' put the same byte on the wire. The unchanged `writeByte('M')` calls already rely on this. I'm also renaming the caught `SecurityException u` to `e`, which matches the other catch blocks.

The edge cases I'm watching are the ones where a rename could hide a logic slip. The first is `createCipher`'s arithmetic. When `keyLength >= agreedKey.length`, the source offset is 0 and the copy length is the whole agreed value, placed at `keyLength - copyLength`. Otherwise the last `keyLength` bytes are copied to offset 0. The expressions must match the old `k` and `l` term for term. The second is `handleResponse`. When the nonce matches, `msgCount` is `messageCount`. When it does not, the nonce and `authToken` are refreshed and `msgCount` stays 0. Inlining the boolean must not change that branch.

I don't expect any other file to need changes, since every renamed identifier is private or local. A test should pin the exact bytes written by the setup and request headers, including the 'M', 'C' and 'S' markers. It should check that `createCipher` produces the same result for agreed values shorter than, equal to, and longer than the key length. It should also show that a failed send is retried only when `vcOpen` is true or the request type is 1.